On the CyvaBex ID login page, tapping "forgot password" after typing an ID can crash. This edition's helper offers no ways to reset the password, and its answer of "none" reaches the page's step handler, which only knows how to show login errors. The error then ends up in RxJava's global error handler. With no ID entered, the page should keep asking for the CyvaBex ID. With an ID, it should do nothing harmful: the activity stays open, the ID page stays showing, and nothing crashes.

Right now LoginAction dispatches on its kind. Kind 1 shows a failed login's error through the fragment, and every other kind falls to the default branch, which throws IllegalStateException with the kind. The forgot-password path asks the edition's helper for reset ways through ProHelper.showVerifyBottomSheetDialog. Probably that answer comes back as kind 3, so it hits the default branch and throws. Because the call runs on an Rx chain, the exception likely surfaces as an undeliverable error rather than a visible failure.

I'll add a kind 3 case that reads the value as an Integer. A null or negative value means nothing was picked, so the case returns Unit and leaves the page alone. This edition's helper answers -1. A non-negative value throws with the reset way's number. This edition has no reset flows to route to, so a real pick would be a bug and should fail loudly rather than be swallowed. Widening the default branch to ignore everything would hide other mistakes, so I'd rather not. I'll also extend the class comment to describe kind 3.

The test in JTLoginSupportActivityTest checks two things. First, clicking plbForgotPassword with an empty ID shows the "Enter your CyvaBex ID" dialog message. Second, with "kid01" entered, it installs a collecting RxJavaPlugins error handler, clicks, and idles the main looper for a second. It then asserts that the activity isn't finishing, that the page is still CyvaBexIdLoginNavFragment, and that no errors were collected. tearDown must reset the error handler to null so later tests aren't affected.